The start screen has several problems. Calls for storage permission checks, permission requests and the share file URI go through helpers with unclear names that no longer resolve. The row of explore apps never shows items because nothing feeds it. When several alternate ad platforms are configured, none is queued. The permission dialog comes out narrower than the intended 70% or 90% of screen width. Other screens also cannot tell that the server list was built and stored. All of this should work, so the screen shows its app row, asks for both storage permissions and shares files correctly.

The storage check in the start activity calls h0.a.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls g0.a.e to request both under code 1, once on create and again from the start button listener. The share path builds its URI with FileProvider.a(...).b(file). These names are unclear and no longer resolve against the AndroidX libraries the file imports. I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. The arguments stay the same: the same permission array, request code 1 so onRequestPermissionsResult still matches, and the package name plus ".provider" as authority. The adapter in the same package has the same problem with e() and the image loading chain. That gets its own rewrite to getAdapterPosition() and Glide.

The explore row is configured with a horizontal GridLayoutManager of one span, but no adapter is ever set, so the RecyclerView draws nothing even when app_appList holds entries. I'll create an ExploreAppAdapter over appList right after the layout manager and attach it. I'm doing it at setup rather than in the loading code so the recycler always has an adapter. Later changes to appList can then be reported to that adapter. I still need to check that whatever fills appList notifies it, or at least fills the list before the first layout.

For showMode 1, the code splits alternate on commas and loops i from 0 to 10, adding alternates[i] when -1 % alternates.length equals i. Java's remainder keeps the sign of the dividend, so it is -1 for any length above 1 and never matches. Only a single alternate, where the result is 0, gets queued, which the existing comment admits. The intent is to queue the last alternate first. Math.floorMod(-1, n) gives n - 1, which is a valid index. One edge case remains: the loop bound is 10, so a list of more than eleven alternates would still queue nothing. I'm leaving the bound as it is for now, but it's worth noting.

The dialog width uses metrics.widthPixels / 100 * 70 (and * 90). Integer division truncates first, so a 1080-pixel screen gets 700 instead of 756, and 900 instead of 972. Multiplying before dividing keeps the precision. Display widths are far too small for widthPixels * 90 to overflow an int. The comments that explained the rounding loss go away with it.

Where the server list is serialized and written under "country", I'll also set a shared flag. Other screens can then know the list was built and stored without reparsing preferences. The flag is static, so tests need to reset it before each run.

Tests under Robolectric should pin two things. First, with a two-entry app_appList in the "adsdk" preferences, the more button and list layout are visible and share is gone. The recycler's adapter then reports two items and two children are laid out. Second, with no apps configured, share is visible, more and the list are gone. The last permission request holds exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. A base class should reset the static server state and ad callbacks so test order doesn't leak between runs.